The order and report loaders in the cashier screen are near-identical copies. Each checks for a session, flips the loading flag, fetches today's range from the terminal, and sends any failure to the snackbar. Only the API call and the fallback message differ. Keeping two copies in step is error-prone, so they should share one behaviour. What users see must not change, and each keeps its own error text.

Right now loadOrders and loadReport each carry the same body. They return early when session.value is null, set dataLoading to true, and call CashierApi with server, token, todayFrom() and tomorrow(), writing the result into their own state. Any exception becomes e.message or a fixed fallback ("订单读取失败" or "报表读取失败"). The finally block clears dataLoading, and the error then goes through showCashierSnackbar. Only the fetch call, the target state and the fallback text differ. I'll pull the body into a private generic suspend helper. It takes the target MutableState<T?>, the fallback message and a suspend fetch lambda that receives the from/to strings. Both public functions then become single-expression delegations with unchanged signatures, so callers need no edits.

The order must stay exactly as it is. dataLoading is cleared in finally before the snackbar is shown, because showCashierSnackbar probably suspends until dismissed, and holding the loading flag through that would be wrong. The lambda reads server.value and token.value when it is invoked, not when the helper is called, which matches today's behaviour. The date bounds are still computed inside the helper, so they are taken at fetch time.